The search fragments for people, playlists, mixes and a paged search use local variable names that do not say what they hold. In the people search, the leading whitespace in word capitalization is called `end`, and the broadcast's search text is called `searchStringQueue`. These names make the code harder to follow. They should be renamed to say what they mean, with no change in behaviour.

In `capitalizeWord`, `end` holds whatever comes before the first non-blank character of `str`. So it is the leading whitespace, not anything at the end. The searchReceiver's case 10 branch reads the "search_string" extra into `searchStringQueue`, but nothing about it is a queue. It is just the query string, and it is logged and checked against "" before `doSearch()` runs. I'll rename these to `leadingWhiteSpaces` and `searchString`. The sibling fragments have the same helper under different poor names (`capitalizeWord`, `trailingWhiteSpaces`, `d`, `theresy`) and a stray counter. They get the same treatment so `leadingWhiteSpaces` means one thing everywhere.

This is a rename only. The string expressions, the `equals("")` check and the log text stay the same. The helper still inserts the leading whitespace after the upper-cased first letter. That placement, and the `str.charAt(trimmed.indexOf(0))` index in the playlist helper, look questionable and need a separate look rather than being folded into this rename. A test should pin down that `capitalizeWord` gives the same output before and after the rename, for example "rOCK" giving "Rock ", with and without leading spaces.